The ExoPlayer-backed video player reports its lifecycle states wrongly in a few cases. If pause is requested before the player is prepared, listeners get a PAUSED state while still idle, and the duration is never recorded once the player becomes ready. After playback completes, starting again does not replay from the beginning. The "first ready" detection can also fire again later, sending a stray PREPARED. Listeners should see PREPARED exactly once per prepare, with a valid duration. Playing after completion should restart the clip.

Today the READY branch of the state-change callback has two paths. When `paused` is set, it calls `pause()` and returns, so the duration is never read from `exoPlayer`. Otherwise it uses `!isPlaying()` to decide that this is the first READY, then records the duration and emits STATE_PREPARED. `isPlaying()` is a poor proxy for "first ready after prepare". Any later READY that happens while we are not considered playing, for example after a buffering cycle, probably reports PREPARED again. A READY that arrives after the caller has already resumed skips the duration read entirely.

I want an explicit per-prepare marker rather than inferring it from playback state. The marker is reset in the prepare path of start(), right after moving to STATE_PREPARE. Both READY paths then use it. The paused path records the duration and marks ready before re-applying the pause. The normal path reads the duration exactly once. It still emits PREPARED only if not already playing, and then moves on to PLAYING. I also want `pause()` to stop announcing STATE_PAUSED while `state` is still STATE_IDLE. It should still set `playWhenReady` false and set the `paused` flag, so the later READY applies the pause.

In start(), when the player is already prepared and the state is STATE_PLAYBACK_COMPLETED, I seek to 0 before `startPlayback()` so the clip replays instead of finishing immediately. A test should check several things. Pause before prepare produces no PAUSED callback while idle, and a valid duration afterwards. A second READY after buffering does not re-emit PREPARED. Start after completion plays from position zero.